The singleton holders for cached composable lambdas build their instances through factory names that vary from class to class: `ComposableLambdaKt.c`, `ComposableLambdas.composableLambda`, `ComposableLambdas.create`. None of these names shows what it returns. The holders should all use the Compose runtime's own composable-lambda factory under one readable name. That makes them consistent and ties each one plainly to the runtime it depends on.

Right now `DeliveryAndPaymentSingletons` fills `composableLambda` in its static block by calling `ComposableLambdaKt.c(927696951, false, DeliveryAndPaymentComposable.INSTANCE)`. The short name `c` tells a reader nothing, and the class has no import for `ComposableLambdaKt`. The sibling holders call `ComposableLambdas.composableLambda` or `ComposableLambdas.create` instead, so the same idea is spelled three ways. I'll switch every holder to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` and add that import to each file. I'm not adding a local wrapper on purpose, because another wrapper would just become one more alias.

The arguments must not change. The group key has to stay `927696951` so it still matches the key passed to `ComposerKt.Q` in `DeliveryAndPaymentComposable.Content`, and the tracking flag stays false. The other holders keep their own keys too. Some of the other call sites, and whatever shims they used, probably still need a look. A test should check that each singleton returns a non-null lambda built with its unchanged key.